The manage device and plan screen is out of step with the classes it depends on. The device and plans view models, the device plan list adapter, the camera devices bottom sheet and the device-subscription callback have all been reshaped, and this fragment still uses their old members and signatures. Until it is brought in line, the app does not build. The screen should keep working as before. It reads the plan status passed in its arguments, lists the device plans, opens the camera devices sheet, and applies linked and changed device subscriptions. After a successful change it refetches the device list, including shared devices.

Right now the fragment talks to its collaborators through names they no longer expose. It sets `deviceViewModel.showShared` before a refetch and clears it in `resourceObserver`. It seeds `plansViewModel.userPlanStatus` from the "planStatus" argument and reads it back into `planStatus`. It builds `DevicePlanListAdapter` with only a context and fills `ManageCameraDevices.maxDevices`. It implements `onApplyClick` with two `ArrayList<DevicePlanStatus>` lists. `applySubscription` takes those same lists.

The need is plain compatibility. The view model flag is now `includeShared`, and the plan status live data is `planStatusUpdate`. The adapter constructor takes a second argument, and the sheet's field is `planMode`. The callback is now `onDeviceSubscriptionsChanged`, and its lists carry `ApplyDeviceListSubscription.DeviceSubscription` items rather than `DevicePlanStatus`. Related screens such as the gift card fragment are getting the same kind of rename at the same time. I'll follow the new names at each call site rather than adding aliases or adapter shims. Keeping two spellings of the same state would invite one of them to drift.

The callback needs the most care, because its parameter order changes. `onApplyClick` took linked devices before changed devices. `onDeviceSubscriptionsChanged` takes `changeDevicePlans` second and `linkedDevicePlans` third. `applySubscription` keeps its order of linked first, then changed. So the override must pass `linkedDevicePlans, changeDevicePlans` by name, not by position. A positional copy would silently swap the two lists. `applySubscription` also has to accept the new element type, and whatever builds the request body from those lists probably needs to be checked against `DeviceSubscription`.

A few values need a second look rather than a mechanical rename. `planMode` is given the same `maxDevices` value that went into the old field. That keeps behaviour as long as the sheet reads it the same way, which I still need to confirm, since the new name is unclear. The adapter's new second constructor argument gets `null`, so I have to check that the adapter tolerates a null there. `updatePlanList` now gets `planStatusList` as its third argument instead of `deviceViewModel.getDeviceListValue()`. I need to make sure that collection is the one the adapter expects and that it is populated at that point. Otherwise the `true` return that triggers `notifyDataSetChanged` could change.

The refetch flow itself should stay as it is. On a successful response, `includeShared` is set to true and `fetchDeviceList()` is called. `resourceObserver` is re-attached each time. The observer resets the flag after every non-null emission and removes itself on SUCCESS or ERROR. Both response callbacks still set a SUCCESS status only to end loading. Failures are still reported by snackbar. The existing comments need only the flag's new name.

A test should cover four things. First, a subscription change from the sheet reaches `applySubscription` with the linked and changed lists in their correct slots. Second, a successful apply sets `includeShared` and the first non-null emission clears it. Third, the plan status from the arguments appears in `planStatusUpdate` and in the local `planStatus`. Fourth, the sheet receives the intended value in `planMode`.